When a slaughter house asks to bind to a buyer, a pending binding relation and an application record are created. The buyer then has no way to accept or refuse it. The relation stays unconfirmed for good, so the slaughter-house user still cannot create a waybill for that buyer.

The bound buyer should be able to approve or reject a pending request. Approval should activate the binding and record it in the binding history. Rejection should store the reason. Either way the slaughter house should be told the outcome, and only the buyer named on the relation should be able to decide.

The relation manager today covers listing, binding and unbinding. Binding leaves the relation in the UNCHECK state with a matching application of type SLAUGHTER_HOUSE. Nothing moves it out of that state. Waybill creation by a slaughter-house user probably requires a bound relation, because without one it fails with RELATION_ISNULL. The missing piece is a decision step for the buyer, so I am adding an approval method to SlaughterBuyerRelationManager and a PUT approval endpoint on the relation controller.

For input I reuse ApprovalVO, the same shape the waybill approval path probably takes. It carries the token, linkId, approvalType, result and message, so clients use one request format for both kinds of approval. I resolve the user from the token with UserUtils instead of an injected UserDTO. I reject the call when approvalType is not the SLAUGHTER_HOUSE application type, so a waybill approval cannot be sent here by mistake.

The checks run in this order. Every required field must be present. The token must resolve to a user, otherwise NO_POWER_GET. The relation named by linkId must exist, otherwise RELATION_ISNULL. Its buyerUserId must be the current user, otherwise NO_POWER_GET, which stops a farm or the slaughter house from approving on the buyer's behalf. The relation must still be UNCHECK, otherwise RELATION_STATE_IS_ERROR, so repeat decisions fail. I then look up the application by linkId set to the slaughter-house id, applyUserId set to the current user, and the SLAUGHTER_HOUSE type, and require it to exist (APPLY_NULL). I should confirm that this matches how bind fills in the application's user column. If it does not, approval will always fail with APPLY_NULL.

A result equal to YesNoEnum.YES counts as a pass. On pass the relation becomes BIND with a bind time and the application becomes PASS. On rejection the relation becomes REJECT with a refuse time, and the application becomes REJECT with the caller's message stored. Both updates sit in one transaction, and a failed relation update raises RELATION_UPDATE_FAIL so nothing is left half-changed. Only a pass writes a relation log entry. It is copied from the relation, typed BIND, carries the approver's user type as initiator, and has its id cleared so the insert does not reuse the relation's id. Last, the slaughter house gets a BIND_SUCCESS or BIND_FAILED message.

In the controller, bind also needs @ClientLogin so the calling slaughter house is resolved from its login rather than from query parameters. Existing tests that passed id, type and userName in the query string must switch to calling as the house user. The new approval endpoint needs no such annotation because the token travels in the body.

The test should follow the whole flow. A slaughter-house user binds to the buyer by name. Creating a waybill then fails with RELATION_ISNULL, and a farm's approval attempt fails with NO_POWER_GET. After the buyer approves, the relation state is 1, the house's application state is 1, and one log row of type 1 exists. A waybill created by the house then carries its slaughter_house_id. A rejection case that checks the stored message and the REJECT states would also help.